SearchActivity calls the action bar and fragment transaction APIs through single-letter method names such as d, e, f, a and b. Nobody can tell what the toolbar setup or the fragment swapping does, and the calls probably don't resolve against the public support library API. They should be written with the proper, readable method names so the screen builds and is maintainable.

Right now onCreate sets the toolbar as the support action bar and then calls d(true), e(true) and f(false) on it. From the context, these are meant to turn on the home-as-up arrow, show the home affordance and hide the title. showDashboard and the catalog view method each take a transaction from getSupportFragmentManager with a(), put a fragment into R.id.container with b(...) and finish with a(). The second a() on the transaction is ambiguous on its face, but the flow only makes sense as beginTransaction, replace, commit. I'll name them that way: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The boolean arguments and their order stay exactly as they are, and so do the container id and the fragments passed in. Behaviour shouldn't change, only legibility and compilation.

I'm keeping replace rather than add, because both views swap whatever is in the container. Using add would stack the dashboard and catalog fragments. Other files in the project probably carry the same kind of opaque calls and still need a look. The rest of this class should be scanned for similar names too. A useful test would check that the dashboard fragment occupies the container after showDashboard. It should also check that the catalog fragment replaces it after a query, with searchType 2 when mode is 1 and 1 otherwise. Finally it should confirm that the action bar shows the up arrow without a title.